The content library presenter has fallen out of step with the APIs around it. Its presenter contract now names its lifecycle and configuration methods differently: callers use initialize(...) and cleanup(). The binder list, file, todo and search services have also renamed several methods, and the model classes expose some fields differently. Until the presenter and its callers use the current names, the content library screen does not build. Nothing about what the screen shows or filters should change: the binder, file, transaction and todo lists should load and filter exactly as they do now.

Right now the presenter implements an older form of the contract. It has start(bindId), setSupportType, setTodoEnabled and destroy. It calls queryBinders on the binder list service and fetchMembers on the file service and the file loader. It calls subscribe3 on the todo service, close() on two services, and retrieveAllTodos on the temporary todo interactor. On the model side it reads Transaction.provider, calls totalCount() and items() as functions on the search response, and assigns transaction.boardId directly. The merged lists in showAllItems and the search result handler are ArrayList<Any>. None of that matches the current contract and services, so the cause is plain API drift and there is no logic fault.

My plan is to rename in place and keep every behaviour as it is. The contract methods become initialize, setFilterType, setSelectionMode and cleanup. The service calls become retrieveContentLibraryBinders, fetchMember, subscribe, release and cleanup, and retrieveAllTodoList for the interactor. I could add adapter methods under the old names, but that would keep two vocabularies alive. ContentLibraryPresenterImpl and ContentLibraryListFragment still override and call start, and moving them to initialize as well makes a full switch simpler. I'll update the comments to match. The KDoc that explains how the full-mask setter relates to the bit toggles should list setSelectionMode, and the note in initialize should point at cleanup() as the place that unregisters from the EventBus. The Log.d tags inside those methods still print the old names. That does no harm to behaviour, but someone reading the logs should know it.

The model changes need more care. The Jumio filter for transaction type 78 appears twice, once in the load path and once in search handling. Both now test subtype == "Jumio", and the condition on isJumioEnabled or inWorkflow and the 0x200 flag stays the same. I need to confirm that subtype holds the same value provider used to hold. If it does not, Jumio transactions would quietly drop out of the list. The search paging logic stays as it is: the offset still grows by totalCount, and an empty page that reports hits still triggers searchContent(keyword, true). Only the access changes to properties. Setting the board id goes through setBoardId.

Typing the merged lists as ArrayList<Entity> needs Board, FileItem, Transaction and the todo type to all be Entity subtypes. That probably holds, given the new import, but I should check it. TodoListCallback now implements ResultCallback<List<Todo>> while it still resumes a CancellableContinuation<List<TaskEntity>?>. That only compiles if Todo is a TaskEntity. If it isn't, fetchTodos needs a different continuation type.

Outside this class, ContentLibraryPresenterImpl has to move to the renamed flow listener and setCallback. It also has to call isFileEnabled() and isAnyTypeEnabled() as functions. The fragment has to call initialize(null). I still need to search for any other callers of start, destroy, setSupportType or setTodoEnabled on the presenter, because any that remain will break the build.

For tests, the main check is that the module builds. Past that, a few cases are worth pinning down. A type 78 transaction whose subtype is "Jumio" should appear only when the 0x200 bit is set and either Jumio is enabled or the presenter is in a workflow. A search page with zero items and a nonzero totalCount should trigger a follow-up request whose results are appended. cleanup() should release or cancel each service and unregister from the EventBus. Finally, setFilterType should still replace the whole mask, and setSelectionMode(true) should only add 0x40.